A new sales order has no total yet, so getDocTotalByCurrency breaks when the document currency is the local or system currency. It should show "0" instead, as it already does for foreign currencies. Then an empty order displays "0.00 USD" and does not fail.

Today getDocTotalByCurrency picks the total by currency. For the local currency it calls getDocTotal().toString(), and for the system currency getDocTotalSys().toString(). Neither is guarded, so a freshly built SalesOrder with no total throws a NullPointerException. Only the foreign branch checks getDocTotalFc() for null and falls back to "0". The fix is to give the local and system branches that same null-to-"0" fallback. I am not defaulting the total fields themselves, because that could change what gets sent or compared elsewhere and still needs a look. The comment should then say that each branch shows "0" when null. Nearby, getDocStatus-style label logic should treat "O" like "bost_Open", as isOpen() does. The approval-request branch should also store the new list back with setApprovalRequests.

The test should pin down the empty local-currency case. It starts the logged-on server, loads CurrencyList, builds a blank SalesOrder, and sets docCurrency to LocalCurrency. The expected display is "0.00 USD", which probably means the formatting that follows turns "0" into two decimals plus the currency code. The system-currency branch is fixed the same way but is not covered here.